Saving a generated QR code record must keep working now that the app's dependency setup is moving away from handing out a generic Context. The record database should open from the application object the container provides, so saving never fails at lookup.

RecordSaver builds MineDataBase lazily. Inside a synchronized block on the class, if MineDataBase.instance is null, it calls Room.databaseBuilder and fetches the context through KoinJavaComponent.inject<Context>. Other code is dropping its Context lookups too: AppCache.weatherApi now gets WeatherApi straight from Koin instead of reading a string resource through an injected Context. So a Context binding probably won't be relied on any more, and resolving it here could fail the first time a record is saved. I still need to check the Koin modules to confirm that Application is bound.

Asking Koin for Application fits best. Room only needs a long-lived context, and an Application is one, so the database name "ahzy_database_mine" and the double-checked init stay the same. Importing Context just to cast would be pointless, so that import goes. A test should save a record with only Application registered and check that the database gets created once.